Sharing several photos from another app into ours should open the templates screen with those photos, just as picking them in the app does. Right now the shared-photos path is broken: its screen and hand-off to templates don't line up with the main screen code. The screen padding it asks for is also ignored. Sharing is a primary way people reach the app, so it needs to work.

SharedImagesActivity renders through a call named addWatermarkContent and forwards shared URIs through openTemplates. Those calls probably no longer resolve to anything. The real composable is MainScreen, and the real launcher is openTemplatesActivity, which is private to its file, so the activity cannot call it. I'll point the activity at MainScreen and make openTemplatesActivity internal, rather than keep a second copy of the launcher. A copy would drift from the documented contract: the URIs are wrapped in UriListParcel under the "ParcelableUri" key. Once MainScreen is reused, its root Column has to apply the caller's modifier before fillMaxSize. It currently starts from a fresh Modifier, which silently drops the activity's Modifier.padding from the scaffold insets.

MainScreen also calls view-model members that need checking against the current view model. The Done button uses confirmSelection, and I'll switch it to collectUris. The non-image dialog's continue button uses setNonImageSelected(false), and I'll switch it to onLoadingChanged(false). Both still need a look to confirm they do what the old names meant. The state class now holds ImageItem rather than Uri, so other callers probably need adjusting too. A Robolectric test should send a real SEND_MULTIPLE through the manifest and assert that it resolves to SharedImagesActivity. It should then check that three .jpg files lead to a started TemplatesActivity carrying the parcel. Probably it should also cover a share that includes non-image files.